The work-log test that taps the toolbar share button on the follow screen only checks that a FollowUserActivity intent gets fired. It never opens that screen, so nobody knows whether the follow-user page actually loads its people list. The test should confirm that a known user such as "李娜" shows up.

Right now the test gets the share image from the MyToolbar on the follow activity and asserts it is shown. It clicks it, then compares the class name of the next started activity's component with FollowUserActivity. After that it stops. A broken adapter, a failing request or an empty list would all pass, because the class-name check is the only thing tested after the click.

I'll keep the intent from getNextStartedActivity in a local so the class-name assertion stays. Then I build FollowUserActivity from that same intent with Robolectric.buildActivity(...).setup(), which carries any extras the caller set. Its data probably arrives from the test AppServer asynchronously, so I poll with AppServer.waitFor until ThingsTest.texts(followed) contains "李娜" rather than asserting straight away. The name "李娜" should be confirmed against the server's fixture data. The test needs an import for Intent if there isn't one yet.